The register activity tests repeat the login tests' whole setup sequence: server start and reset, logout, clearing the product and photo models, and the wizard defaults. The two copies can drift apart. Both suites should start from the same clean state, defined in one place.

Right now the setUp in RegisterActivityTest does six things by hand. It calls PrintLabServer.ensureStarted and PrintLabServer.reset, logs out through CustomerDataModel.logout, and calls destroyInstance on the ProductDataModel and SelectedPhotoModel singletons. Then it calls LoginActivityTest.setWizardDefaults. LoginActivityTest's own setUp starts with the same server and logout calls, so the sequence already lives in two places. If someone later adds a step to one, the other will quietly start tests from a different state.

I'm moving the whole sequence into one package-private static method on LoginActivityTest, startClean. Both setUp methods call it, and the register test just delegates. That also means the register test no longer needs to import ProductDataModel or SelectedPhotoModel. I should check that the new method keeps the destroyInstance calls and the setWizardDefaults call, so register tests still see the same reset. The existing tests passing unchanged is the check that the state is unchanged.